The app keeps a static registry of network status listeners. Screens add and remove their listeners from the main thread, while the system's network callback fires on its own thread and tells every registered listener about connect and disconnect events. These two sides are not coordinated. When a screen registers or unregisters while a connectivity change is being delivered, the app can crash with a concurrent-modification error, or the map can be left corrupted. Registering, unregistering and notifying should be safe from any thread. A listener that removes itself while it is being notified should not break delivery to the other listeners.

Right now `addNetworkStatusListener` does a containsKey-then-put on the static `networkStatusListeners` map, keyed by the listener's class name. `removeNetworkStatusListener` removes by that key. The `NetworkCallback` methods `onAvailable`, `onLost` and `onUnavailable` each call `networkStatusListeners.forEach(...)` directly. The callbacks come from the connectivity service's thread, and add/remove probably come from activity or fragment lifecycle code. That means the map is mutated during iteration, and two unsynchronized mutations can interleave. The map is probably an `ArrayMap`, which is not thread-safe and detects concurrent modification. The containsKey/put pair is also a check-then-act race that can let two registrations through.

I'll guard add and remove with `synchronized (networkStatusListeners)`, so the check and the put happen atomically. For notification I won't hold the lock while calling the listeners. A listener's `onNetworkConnected` might call back into add or remove. With an intrinsic lock that is reentrant on the same thread, but iterating the live map while it is mutated still throws. Holding the lock during the callbacks would also block UI-thread registrations behind arbitrary listener code. Instead, a small helper copies the map into a fresh `ArrayMap` under the lock, and each callback iterates that copy. Switching to `ConcurrentHashMap` would also work, but it changes the declared type. Copying keeps the existing field as it is, and the copy is cheap because there are only a handful of listeners.

Edge cases: a listener removed just after the snapshot is taken still gets that one event. I accept that, since the snapshot reflects the registrations at the moment the event started. `isOnline` is still written without synchronization; I'll look at whether it is volatile. A test should register and unregister listeners from several threads while firing callbacks repeatedly and check that nothing throws. It should also check that a listener which removes itself inside `onNetworkConnected` doesn't stop the others from being notified.